When compressVideo fails early, for example because the cache "_tmp" directory does not exist yet or because the source video is missing, the caller never hears back. The exception is printed and swallowed, so JavaScript code waiting on the callbacks hangs. Any failure before transcoding starts should reach failCallback, and a missing temp directory should not cause a failure at all.

Right now compressVideo builds a File for the cache directory plus "/_tmp" and passes it straight to File.createTempFile. The existing comment already says createTempFile needs that directory to exist. On a fresh install it probably does not exist, so the call throws. Opening the file descriptor for a deleted or missing video throws too. The catch only calls printStackTrace, so neither callback fires and the JS side waits forever.

I'll call mkdirs inside the try before createTempFile. mkdirs does nothing if the directory is already there, so I don't need an existence check. I'll also make the catch call failCallback with no arguments, guarded for null because callers may pass null. The old comment goes away, since it now describes the catch as silent. Tests should confirm that a deleted source video now reaches failCallback, and that the existing invalid-content case still reports a failure.